When compute() runs more than once on the same LongShortFund instance, the Dkzj, Fmark and Fcolor result lists keep the values from earlier runs, and the new values are appended after them. Each call should leave the lists holding only the current run's output. Without that, results go wrong and stale entries build up.

The three public lists Dkzj, Fmark and Fcolor are created once as fields, and the comment says compute() only appends to them. That is fine for a single call. But if compute() is called again on the same instance, for example after new data arrives or when the indicator is reused, the new results are tacked onto the old ones. The lists grow past the data length, and anyone indexing them by bar position reads stale values.

I want to keep the lists as the same objects, since callers may hold references to them, so I won't reassign new ArrayLists. Instead I'll clear all three at the top of compute(), before any appends, and update the field comment to match. The local tmp and XG arrays are already rebuilt on each call and need nothing. A test should run compute() twice on the same input and check that each list's size and contents are identical after both runs.